The document provider's guard against repeated re-login is named `ssoRetried`, which implies it only concerns SSO. It actually limits any automatic re-login after an authentication failure. The name should describe what the guard does, so readers don't misjudge the retry logic when they change it.

Today, when a request in FCDocProvider fails authentication, the code checks `ssoRetried`. If the flag is false, it sets it to true, calls `login()` and returns. If it is already true, the failure falls through to the final notify. The only place the flag is cleared is `onLoginFinished` when the login succeeds. So the flag means "one re-login has already been tried in this failure run", whatever the login method is. The "sso" in the name is misleading. The nearby comment already says "Only one re-login per failure run", so I'm renaming the field to `reloginTried` to match that wording.

This is a rename only. The declaration, the reset on successful login and the check-and-set in the failure path all change together, and the behavior stays the same. The MediaSyncService side is a similar naming cleanup: `server` becomes `syncAccount`, because the value passed to AccountInfo is the sync target account, not a server. No new test is needed. Any existing test should still see exactly one `login()` per failure run and a notify on the second consecutive failure.